The text cell widget still calls the cell and icon config through setters and fields that no longer exist: the primary talk-back setter and the icon config's plain field names. So CellWidgetView does not compile. Because of that, the text cell's value-change handling (its description, and its title from the replenishment listener) is still parked and not wired up. The widget needs to build against the current cell API so those updates reach the screen again.

Today CellWidgetView binds the presenter's primaryTalkBack to the cell through setPrimaryTalkBack. It decides the icon tint by reading useColorFilter, isWarning, useCustomTint and tintAttr on the icon config. The cell and icon config now expose setDescription and the m-prefixed fields mUseColorFilter, mIsWarning, mUseCustomTint and mTintAttr, so the old names fail to build. I am renaming the calls to match the current API. I am not adding adapters back on the config, because the other listeners already call cell.setDescription and read the same API. One naming path is better than two.

The tint logic stays exactly as it is. A warning on a clickable cell uses ds_iconWarning. Otherwise a custom tint wins over ds_iconSecondary. Without a warning or a custom tint, a clickable cell uses ds_iconBrand. The whole branch runs only when the colour filter is on. The result still goes to setMaxLines, an odd target for a tint attr, and that probably needs a look later, but it is out of scope here.

Once the view compiles, I can restore the parked dispatch cases. StringValueDispatcher case 0 sets the description from the new value. ReplenishmentChangeListener case 1 sets the title from the new value and re-reads presenter.description, and its entry comes out of the outlines class. Tests should pin down that each case updates the right cell text, that a null value passes straight through to the setter, and that the tint chosen for each combination of warning, clickable and custom tint stays unchanged.